The adapter row items in the platform list screens have drifted apart. The bind hook on the shared base item is named differently in different subclasses. Image loads go through several differently named loader entry points and request builders. Toasts and number formatting use older helper names too. Every row item should use one consistent set of names for binding, image loading and toasts, so the rows read alike and stay easy to maintain.

Today PlatformBrandPeopleHeaderItem overrides bindData on BaseAdapterItem. It loads the avatar through ImageLoader.getInstance().load with ImageLoader.createConfig, falling back to platform_avatar_default when the avatar is null. It shows the follow result through ToastUtils.showToast. Sibling items are inconsistent: one overrides handleData, and others build requests with buildConfig, createRequest or createImageRequest, calling load or loadImage. I am settling on bindItem as the override name, buildRequest plus load for images, and ToastUtils.show. I am renaming these rather than adding aliases next to the old names, so only one spelling survives.

The bind logic itself stays the same. userId is still set from data.getId(), the avatar fallback is unchanged, and the follow result still reads the first msg entry and refreshes PlatformLiveBrandVideoActivity when the row sits there. Because @Override only holds once the base class declares bindItem, the base class, ImageLoader and ToastUtils must change in step. Any adapter that calls the old hook also needs updating. Callers outside these items probably exist and still need a look. The build is the main check, plus a test that binding a row with a null avatar shows the default image.